The loaded-messages preview for the message list screen has more ceremony than it needs. It pulls the state into a local and builds remembered no-op event and effect callbacks just to pass them to the renderer. The preview should read as plainly as possible, so the pattern is easy to copy, while still rendering the same state with callbacks that do nothing.

Inside ThunderbirdTheme2, the preview copies params.state into a local `state`. It wraps two no-op lambdas typed as MessageListEvent and MessageListEffect handlers in `remember`, then calls renderer.Render with the three values. The `remember` buys nothing useful here. A preview has no state changes that would cause recomposition, and the lambdas capture nothing, so they are stable anyway. The only reason the MessageListEvent and MessageListEffect imports exist is to annotate those lambda parameters. I'll pass params.state directly and give empty lambdas inline as onEvent = {} and onEffect = {}. Naming the arguments keeps the call readable, and Render's parameter types let Kotlin infer the lambda types. Then the `remember` import and both type imports can go.

I could keep remembered handlers for consistency with real screens, but a preview doesn't gain from that. Simpler inline lambdas match what readers expect from preview code. The same kind of tidy-up, inlining `state.metadata` instead of a throwaway local, applies in the warming-up state transition. Nothing here needs a test beyond confirming the preview still compiles and renders.